The account tests keep re-implementing the same login steps. Opening the login sheet from the guest Mine tab, filling in the password form and answering the captcha, and making a "wrong" version of a verification code are each written out by hand in several test classes. A separate helper file also has its own copy of the sheet-login flow. These copies are starting to drift: only some of them check that the header reads "点击登录" before tapping. I want one shared way to do each step, used by every account test, so a change in the login UI gets fixed in one place.

Right now `AccountRun.logIn` does everything inline. It gets the Mine tab and taps `loginArrow`, then casts the fragment tagged "mineFrgment2" to the login sheet. After that it switches to the password form, types the account and password, taps `btnLoginSignup`, answers the captcha, and waits until `MMKVUtil.isLogin()` is true and the sheet is no longer added. The same sequence shows up in pieces elsewhere. LoginSignupTest has a private `openSheet` that also asserts the nickname text is "点击登录". SocialTest has a private `sheet(mine)` with no assertion. PasswordTest opens the sheet inline and has its own type/tap/answer block. A shared helper file has `logInOnSheet`, which takes the store explicitly. The digit-shift expression that makes a wrong code is pasted into three tests.

The cleanest cut follows how the tests actually use these steps. I'll split the flow into three members on `AccountRun`. `loginSheet(mine = mineTab())` asserts the guest header, taps the arrow and returns the sheet. It takes `mine` as an optional argument because SocialTest already holds a Mine fragment after logging out and wants to reuse it. `submit(sheet, account, password)` covers typing, sending and answering the captcha. It does not wait. Tests that expect a refusal, or that check the result themselves the way PasswordTest's `logInOn` does, need to stop right there. `logInOn(sheet, account, password)` taps into the password form, calls `submit` and waits for the login. `logIn` then becomes `logInOn(loginSheet(), ...)` plus the same 1500 ms settle it has today.

These helpers live on `AccountRun`, so they can read `store` directly and don't need it passed in. That lets the extension-file helper go away. Its callers, probably screens that open the sheet themselves, need to move to `r.logInOn(sheet, ...)`, and I still need to find them. `wrong(code)` belongs in the companion next to `answerCaptcha`, so tests can import it the same way. It maps each digit to the next one mod 10. That keeps the length and guarantees every character differs, but it assumes digit-only codes. The codes it is applied to look numeric, which matches what the inline copies did.

One behavioural edge needs care. Putting the "点击登录" assertion inside `loginSheet` means SocialTest and PasswordTest now check the guest header too. That's fine for the cases I can see. SocialTest's logout case asserts the same text itself just before tapping, and the other call sites start from a fresh `AccountRun()`. Still, any caller that opens the sheet from a non-guest state would now fail, which is what I want. `logIn` also gains this check, since it now goes through `loginSheet`.

For tests, the existing suites are the coverage. `passwordLoginThroughTheCaptcha` should still see the wrong captcha refused, the wrong password refused, and then `submit` with "demo123" logging in. The signup and forgot-password cases should still show `tvIncorrectOtpCode` for `wrong(code)`. The social tests should still reach their bind activities from `loginSheet()`. Unused imports (`TextView`, the sheet class, `type`, `R`, `Store`) get cleaned up wherever they are no longer needed.